The provider factories in the content DI package depend on two types from the kj package, d_2 and c_2. Their names are unclear and give no hint of their roles. A reader of ContentModule_ProvideOkHttpClientBuilderFactory cannot tell that d_2 is the provider contract or that c_2.c is a not-null check on what the module returns. I want these factories to read in terms of the real dependency-injection library types, so the wiring is understandable and consistent across all the ContentModule factories. Behaviour must stay the same.

Today ContentModule_ProvideOkHttpClientBuilderFactory implements d_2. It holds two d_2 providers, one for the logging interceptor and one for the common interceptor. In provideOkHttpClientBuilder it passes ContentModule.INSTANCE.provideOkHttpClientBuilder's result through c_2.c before casting it to OkHttpClient.Builder. Nothing in the code explains either type. From how they are used, d_2 is probably the dagger Factory interface and c_2.c is probably Preconditions.checkNotNullFromProvides. I still need to confirm that their signatures match before I swap them.

I prefer to name the real library types, dagger.internal.Factory and dagger.internal.Preconditions, over adding local aliases or comments. An alias would keep the unclear layer in place, and the sibling factories would drift apart. The sibling factories need the same rename: ProvidesCacheOkHttpClient, ProvideRetrofitBuilder, ProvidesOkHttpClient and ProvideGson. The ProvidesOkHttpClient factory also has a doc comment that names d_2, so that comment has to say Factory. Any remaining users of kj.d_2 or kj.c_2 in the project still need a look before those types can go.

The fields, constructor and create keep their raw, ungenericised type, so argument order is still unchecked. The ProvidesOkHttpClient comment already warns about this, and it still holds. The constructor and create order, logging then common, must not change. A test should build the factory with stub providers and check that get returns the builder from ContentModule.INSTANCE. It should also check that a null result from the module still fails in the not-null check, as it did under c_2.c.